The Sybase connector's driver-loading code, in both isAvailable and the connect path, copies the driver class name into a throwaway local before calling Class.forName. It is dead weight that obscures intent. Other classes have similar unused locals. Clean these up without changing behavior.

In Sybase, both isAvailable and the method taking RawConnect_options declare a local strSybaseDriverClass, assign it strSybase4DriverClass, and then pass it to Class.forName. The local adds nothing. It is always the same value, never reassigned, and reads as if a choice between drivers once happened there. I'll pass strSybase4DriverClass to Class.forName directly in both places. I'm not pulling the load into a shared helper, because isAvailable catches ClassNotFoundException and returns false while the connect path lets the exception propagate. Keeping the two call sites separate keeps that difference visible.

The same kind of dead code turns up elsewhere. The never-filled hmMatching map in GroupBy.addSumColumnsMatching, the unused nCol in the SQLAnywhereTablespace constructor, and the unwrapped-but-unused connT in ConnectionData all go, along with comments describing them. A test should confirm isAvailable still reports the driver's presence correctly and that connect still loads and instantiates the driver as before.